The default branch of LifecycleEventHandler, which forwards host lifecycle events to the navigation controller, is unreadable. It works on opaque types and single-letter fields (z7.e_2, registry.q, registry.c, entry.w, snapshot.b()), so nobody can tell what state it updates or why. It should be written against the real navigation controller and back-stack entry types so the event flow can be followed and maintained, with the same behaviour as today.

Today the default branch casts the target to z7.e_2. On every event it stores event.getTargetState() in q. Only when c is non-null does it copy f into a list through ld.m_2.e1 and walk that list by index. For each w7.j_2 entry it writes the target state into two fields of the entry's snapshot (a.s and d) and then calls snapshot.b(). From their use these probably stand for NavControllerImpl with hostLifecycleState, _graph and backQueue, and for NavBackStackEntry, whose handleLifecycleEvent sets the host state and refreshes the entry. Other files are moving from opaque names to kotlin, coroutines and compose types in the same way, so I'm doing the same here.

Some things must not change. hostLifecycleState is still set before the null check, so a controller with no graph still records the host state. Iteration still goes over a copy of backQueue, taken with new ArrayList, which keeps the walk stable if an entry's lifecycle callback changes the back stack. Calling entry.handleLifecycleEvent instead of setting the snapshot fields directly puts that logic inside the entry type. I still need to confirm it sets both states and runs the same refresh as b(). A test should check that the host state is updated even when _graph is null. It should also check that every entry present at dispatch time receives the event, even when an entry pops itself during the callback.